KillProcessInputWriter's writeVariables takes its writer and custom scalar adapters as opaque types (l1.d_2, h1.z_2) and writes keys through an unclear h1 method. Callers holding Apollo's real JsonWriter and CustomScalarAdapters should be able to pass them directly, so these writers fit the Apollo API and are readable.

Right now writeVariables for KillProcessMutation accepts an l1.d_2 writer and an h1.z_2 adapters object. It null-checks writer, value and customScalarAdapters, then writes "pid" and "forcibly" in that order through writer.h1, with no presence check on either value. I want the signature in Apollo's own terms: a JsonWriter and CustomScalarAdapters. Keys then go out through JsonWriter.name. Since JsonWriter's methods can throw IOException, the method declares throws IOException. Callers have to handle or propagate that, so they probably need a look.

The sibling writers for processes, paging, ids, log files and date ranges move to the same types at the same time, so they stay consistent. Where they test for presence, they check for Optional.Present. This writer has no optional fields, so none of that applies here. The value encoders (h1.b_2.b and h1.b_2.f) stay as they are. A test should pin down that the output is exactly pid then forcibly, both always present.